The static helpers in ProfileFragment that let its helper classes call private methods have opaque numbered names like access$6200 and access$7000. Nothing in those names says what they do, so call sites are hard to read and easy to mix up. They should get names that describe the method each one forwards to.

Each of these static methods takes the fragment plus arguments and does one thing: it calls a private instance method. access$6200 calls requestUserInfo. access$6300 calls setTabHighlight. access$6400 calls showRetryDialog. access$6500 calls handleInfoResult. access$7000 calls openCamera. The behaviour is fine; only the names are the problem. I'll name each one forwardX after the method it wraps, which keeps a common prefix so they still read as one family of bridges. I could remove the bridges entirely and widen the private methods' visibility instead, but that changes the fragment's surface. The AudioShowRoomFragment accessors get the same renaming, and keeping both files on the same pattern matters more to me.

Renaming means every caller has to move to the new names at the same time. That probably means the helper and listener classes in the fragment's package, and I still need to check them, because some of them may refer to access$6500. AudioShowRoomFragment also has an access$6500, but it is a different method on a different class. Any caller written as ProfileFragment.access$6500 has to become forwardHandleInfoResult, and I must not confuse the two while updating call sites. Signatures and bodies stay exactly as they are. The main thing to confirm is that everything compiles and each bridge still calls the same target.